The widget setup code is hard to read. The token widget names its item-click intent `intent2` and builds throwaway `uri`/`uri2` variables just to set intent data. The gems widget uses fully qualified `android.content.Intent` and `android.app.PendingIntent` and a misleading `pendingUrlIntent2`. I want clear, consistent names and less clutter across both widgets, with no change in behaviour.

In `updateAppWidget`, the list service intent gets its data from a `uri` local that is used once. The item-click template is built on `intent2`, with a `uri2` local, and passed to `PendingIntent.getBroadcast` with `FLAG_MUTABLE`. The numbered names say nothing about purpose. I'll rename `intent2` to `itemIntent`, since it carries `ITEM_ACTION`, and assign `Uri.parse(... toUri(Intent.URI_INTENT_SCHEME))` straight to `intent.data` and `itemIntent.data`. Encoding the URI into the data still gives each widget id its own intent under `filterEquals`. The data value and order of operations stay the same: action and extra are set before `toUri`, so the encoded URI still includes them. The flag and request code stay as they are too. The mutable flag must remain because each row's fill-in intent adds `EXTRA_URL`.

For consistency I'm doing the same in `updateAppWidgetGems`. There I drop the `android.content.` and `android.app.` qualifiers, which assumes `Intent` and `PendingIntent` are already imported, since `Intent.URI_INTENT_SCHEME` is used unqualified. I also rename `recentTokensServiceIntent` to `gemsServiceIntent` and `pendingUrlIntent2` to `gemsItemPendingIntent`. This is purely a rename, so no new test is needed. A quick manual check that row taps still open the right URL on two widget instances would confirm nothing shifted.